The reflective calls in FileUtils that open a file through java.awt.Desktop still use the old empty-array constants NO_CLASSES and NO_ARGS. The EmptyArrays constants now go by EMPTY_CLASSES and EMPTY_OBJECTS, so FileUtils must use those names to keep compiling and keep opening files.

FileUtils implements EmptyArrays and loads java.awt.Desktop by reflection. It calls isDesktopSupported and getDesktop with the inherited NO_CLASSES and NO_ARGS as the empty parameter-type and argument arrays, then looks up open with a one-element Class array holding File. UiUtil, which also implements EmptyArrays, is moving its noTypes and noArgs uses over to EMPTY_CLASSES and EMPTY_OBJECTS. So the shared constants are probably being unified under those names, and FileUtils has to follow or it stops compiling.

The fix is only a rename: the same empty arrays are passed to getMethod and invoke. I could add overloads without parameters, but keeping to the interface constants matches UiUtil. The early return when the desktop is unsupported and the open lookup stay as they are. I still need to check whether any other implementers refer to the old names. A test should show that opening a file still reaches Desktop.open where it is supported and returns quietly where it is not.